Setting a custom title or message on the retain dialog before it is shown is unreliable. Right now the text is written straight into the view binding, so calling the setters too early either touches the view before the dialog is attached or leaves the text unshown. Callers need the title and content they set to appear whenever the dialog is displayed, no matter when they call the setters.

Today setTitleText and setContentText write straight to mBinding.dialogTitle and mBinding.dialogContent. Accessing mBinding inflates the view early. The existing comment claims that this is fine because onCreateView later returns that same root. But these setters are usually called right after construction, before show, and mBinding probably cannot be inflated correctly before the fragment is attached. So the early access is what goes wrong. I don't want to rely on that inflation order at all.

My plan is to keep titleText and contentText as nullable fields. The setters always store the value. They write to the binding only when view is non-null, which covers a call made while the dialog is already on screen. In onViewCreated I apply whichever value is set, and the let on null leaves the layout's default text alone. I'll also update the doc comment to say this. These plain fields won't survive the fragment being recreated, and that probably needs a look separately. A test should set the text before show and check that the title and content appear, then check that a second call made after show updates the text in place.